Error bodies from refused calls (codes such as 446, 447, 401, 402) should be parsed through the Moshi-based stack instead of Gson and AutoValue. The Gson adapter factory still registers the admin config, its segment token and cashout error types, so it has to stop doing that.

The AutoValue-generated Gson factory walks the model types in order and hands back each one's static typeAdapter(gson) when rawType matches. It still has branches for AdminConfig, AdminConfig.SegmentToken and CashoutError. Those types are moving off AutoValue/Gson, so I drop their branches. The neighbours, AddressBookContactMethod, AnswerMultiMessage, ApiError and ChatVisibilityToggledMessage, stay as they are. ApiError keeps its Gson branch for now because other callers probably still use it. The parser, though, moves to a Kotlin ApiErrorKt read through Moshi.

Other code needs checking too. Any place that still asks Gson for AdminConfig, SegmentToken or CashoutError has to move to Moshi adapters, and this goes beyond the generated factory's matching code. ApiErrorParser takes a Moshi instance and gains a synchronous parseApiError, so the test no longer needs the Rx scheduler hooks. The test should fix two things. A 400 body with errorCode 446 and error "Already friends" reads back both fields. A successful response gives null.